Null checks across the code base go through a local helper class, Preconditions2, whose method names vary: checkNotNullExpressionValue, checkExpressionNotNull, checkValueNotNull, checkNotNullValue, checkParameterNotNull, checkNotNullParameter. The same checks should use the Kotlin standard library's null-check helpers, so the helper class can go and the checks read uniformly.

In AdVisibilityListener the banner container, adContainerLayout, is passed to Preconditions2.checkNotNullExpressionValue before showBanner runs, and showBanner runs only for users who do not have Pro. Elsewhere the same idea appears as checkExpressionNotNull, checkValueNotNull and checkNotNullValue for expression values, as checkParameterNotNull and checkNotNullParameter for parameters, and as areEqual for equality. Kotlin's kotlin.jvm.internal.Intrinsics already has checkNotNullExpressionValue, checkNotNullParameter and areEqual, and the project already uses kotlin classes. So I am moving every caller onto Intrinsics rather than renaming the helper's methods to a single naming scheme.

Here that means dropping the Preconditions2 import, importing Intrinsics and calling Intrinsics.checkNotNullExpressionValue with the same arguments. Intrinsics probably throws a different exception type than the helper did, and any handler that expects the old type still needs a look. Every other caller has to move too before Preconditions2 can be deleted. A test should check that a null ad container still fails before showBanner is called.